On Android 12 and newer, the Bluetooth scanner permission list still asks for fine and background location. It never asks for the new Bluetooth scan and connect permissions those versions require, so scanning for devices can fail. The app should request the permissions each Android version actually needs.

`allMandatoryBluetoothScannerPermissions` picks its list with a `when` whose branches are checked top to bottom. The `SDK_INT >= Q` branch comes before the `SDK_INT >= S` branch. Since S is higher than Q, every Android 12+ device matches the Q branch first. Those devices get ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION, and the S branch with BLUETOOTH_SCAN and BLUETOOTH_CONNECT can never run. The fix is to put the S branch above the Q branch, so the most specific version is checked first. The Q branch keeps handling Android 10 and 11, and the else branch keeps returning only fine location. I'm keeping the existing conditions and ordering them rather than adding upper bounds to each one.

Callers that request or check these permissions probably also need a look. The manifest likely needs to declare the new permissions, and if the app ever derives location from scans, the scan permission may need a neverForLocation flag. A test should pin down the returned list at S, at Q/R and below Q.